The activity that lists sales history has clutter: its options-menu override spells out the ActionBarSherlock Menu type by its full package name, and the inner action-mode callback has an empty explicit constructor. Tidy both so the class reads consistently and stays easy to maintain, with no change in behaviour.

In ListaVendasHistoricoView, onCreateOptionsMenu takes com.actionbarsherlock.view.Menu, while the ActionModeCallback's onCreateActionMode in the same file already uses the short name Menu. Those two uses probably resolve to the same type through an existing import, so the full name is just noise. I want to confirm that import before shortening the name. If Menu pointed at android.view.Menu, the method would stop overriding the Sherlock hook and the class would no longer compile. ActionModeCallback also declares an empty public no-argument constructor, which is the same as the default one, so I can drop it.

This matches the related cleanup in VendaItemFragment, where fully qualified R references become plain R and a stray double semicolon goes away. No test is needed beyond checking that it compiles, and that the search item in menu_historico_produto still inflates and the action mode still starts.